The expo tour activity has small readability problems that make it harder to maintain. The float used to rotate the floating action button while the bottom sheet slides has a cryptic name, and its value is written as a needless cast of a double. Intent extras are cast to String even though they already come back as String. The list adapter callback names its parameter as if it held assets when it actually holds tours. Please tidy these up so the code reads clearly, with no change in behaviour.

Right now the bottom sheet setup declares a local float named md, built by casting the double 270.0. Inside onSlide it multiplies (1 - slideOffset) by it to set the fab's rotation, next to the scale animation. The name says nothing about its purpose, and the cast is noise when a float literal will do. I want to rename it to fabRotation and write it as 270f. The value and the arithmetic stay exactly the same: the fab rotates by 270 degrees times (1 - slideOffset).

Further down, the "Language", "Title" and "Info" extras are read with getStringExtra and then cast to String. That method already returns String, so the casts are redundant and I'll drop them. The null and isEmpty check on szUrl before showUrlContent stays as it is, so a missing "Info" extra is still ignored.

createListAdapter takes a List<Tour> but calls it assetList, which looks like a leftover from some other adapter. I'll rename it to tourList and pass that to TourAdapter. It's a local parameter name on an @Override method, so callers and the interface are unaffected and nothing else needs to change. All of this is behaviour-preserving, so there is nothing new to test. At most, existing coverage should still show the fab scaling and rotating with the slide offset, the toolbar title coming from the "Title" extra, and the tour list binding to the adapter.